The podcast availability screen is out of step with the shared list helpers and with the RSS settings screen. It should use the same spacing and list-setup helpers, and log its screen view with the same "page_status" value the RSS settings screen reports, so analytics from both screens can be compared.

Today the fragment imports addSpacingDecoration and setupRecyclerView from the `e` package, whose purpose is unclear. It logs SCREEN_PODCAST_AVAILABILITY with a named `params` map built from the view model's `rssSettingsStatus` property. The shared helpers are now ui.applySpacing and a RecyclerView `configure()` extension in extensions, which sets a LinearLayoutManager. RssSettingsFragment reads the status through getRssSettingsStatus(). I import the new helpers under the old names so the calls in the fragment body stay as they are. I then read the status the same way RssSettingsFragment does.

I drop the `params =` label and pass the map by position. Probably the track signature no longer takes a parameter by that name, so I still need to check the Analytics API. The comment says the event fires once per view creation with the status at that moment, and calling the getter keeps that. A test should check that the tracked map's "page_status" equals the view model's status when the view is created, and that the list gets a vertical layout manager.